FirstCallableFinder is built on our own traversal.DepthFirstSearch node handler. Everything else that walks descriptor hierarchies uses the DFS utility that ships with the Kotlin reflection internals. We want this finder to plug into that utility directly, so it can be passed to the same DFS calls. The rule stays the same: record the first matching callable, then stop descending.

Right now FirstCallableFinder extends DepthFirstSearch.NodeHandler. It overrides three hooks. outcome() returns result.element. onNode() stores the current descriptor if nothing is stored yet and the predicate accepts it. shouldContinue() returns true only while result.element is still null. The fix is to extend DFS.AbstractNodeHandler from kotlin.reflect.jvm.internal.impl.utils and map each hook onto its counterpart. outcome becomes result(), shouldContinue becomes beforeChildren(), and onNode becomes afterChildren(). I considered an adapter class around the old handler, but that would keep two traversal types alive for no gain. Changing the supertype is enough.

One thing to check is the order. Under DFS, afterChildren runs after a node's children have been processed, so the predicate now sees nodes in post-order. I still need to confirm that this matches when the old onNode was called. Once a child matches, beforeChildren returns false for every node reached after that, which prunes further descent. The null guard in afterChildren keeps the earlier match when ancestors are processed afterwards. Callers that referenced DepthFirstSearch probably need a look. A test should check that the first match wins, that the result is null when nothing matches, and that the search stops descending after a hit.